Composable lambdas that take three parameters cannot be invoked through the shared composable-lambda wrapper today. Screens such as the sort menu or other list content need such blocks. They should run inside their own restartable group and recompose correctly with the same arguments.

ComposableLambdaImpl already offers entry points for blocks of other arities, such as d, which forwards one parameter, the composer and the changed flags to invoke. There is none for a block taking three values plus the composer and flags. A Function5 block has no way to be called with proper group tracking. I'll add a method in the same shape as the existing one, since recomposition bookkeeping should stay uniform. It starts a restart group under this.key and calls track on the returned composer. It then ORs into the incoming flags either 2048 or 1024, depending on whether composer.changed(this) reports the lambda itself as changed. These are probably the bits for the lambda's own slot after the three parameters.

After invoking the block, it ends the restart group. If a scope comes back, its updateScope replays the same three arguments with the new composer and flags | 1, which forces the rerun. A null scope means nothing can restart it, so nothing is registered. A test should check two things: the block receives its arguments and the dirty bits, and an invalidated scope reruns with identical arguments and the forced bit set.